Some callers expect a helper named withWorker on CoroutineHelper, which runs a suspending block off the main thread and returns its result. The helper does not exist, so those callers cannot compile. It should behave exactly like the existing IO helpers.

CoroutineHelper already has several synonyms for moving a suspending block onto the IO dispatcher: withBackground, runOnIo and runOnIO all delegate straight to withIO. withDefault runs on Dispatchers.Default instead. Callers elsewhere probably use the name withWorker for the same background-then-return-value pattern, and that name is missing. The simplest fix is one more one-line alias that delegates to withIO, in the same form as its neighbours. That way cancellation, the dispatcher and exception behaviour stay identical. I considered pointing it at Dispatchers.Default, but "worker" here probably means the same generic off-main work as withBackground, and keeping every alias on withIO avoids surprises.

Nothing else in this object needs to change. The other edits around the project (new top-level helpers, aliases, a changed result type) are separate call-site compatibility work and still need checking on their own. A test should check that withWorker returns the block's value and runs it on the IO dispatcher, not on the caller's thread.